The UPnP renderer handler shows its "renderer failed" toast by passing a raw integer resource id. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The toast should reference the named string resource instead, matching the cleanup going on across the cast and playback code.

In UpnpRendererHandler the message handler stops playback when the current track id is -1, or when it matches the current playback's id. If the "showFailedMessage" flag in the message data is set, it then shows a short Toast using the literal 2131886465. Nothing in the file says which string that is. If the resource table shifts, the toast could show unrelated text or fail to resolve. I'll import the app's R class (com.solnera.vradio.R) and use R.string.renderer_failed in both toast calls. The same substitution is happening in the dialog fragments, VLinkManager and PlaybackService2, so this follows that pattern rather than introducing a local constant.

Behaviour should not change. Both branches still stop playback first, honour the "updateNotification" default of true, and break either way. I still need to confirm that renderer_failed exists in the string resources and resolves to the message the numeric id pointed to. A simple check is that triggering a failed render with showFailedMessage set produces the expected text.